On a server running under a locale such as German, the graphical encoder sends numbers like "1234,57" with a comma. The client expects a dot as the decimal separator, so its coordinates and sizes come out wrong. Numbers should always go out with a dot, whatever the server's default locale.

Today GraphicalEncoder builds numFormat with DecimalFormat.getNumberInstance(), which takes the JVM's default locale. The field comment already says values go out with no grouping and at most two fraction digits, using half-even rounding. It also says the separator is the default locale's, which is the problem: the wire format depends on where the server runs. I want to keep the format and only change the locale. Passing Locale.ROOT to getNumberInstance gives a dot as the separator without my having to build symbols by hand. A format built from a fixed pattern string would also work, but that risks drifting from the grouping and digit settings that are probably applied to numFormat elsewhere in this class. I'll update the comment so it promises a dot whatever the default locale. The examples, "1234.57" and "0.12", stay the same.

For the test, I'll set Locale.GERMANY as the default and open the GEF example. Then I'll check that the outgoing calls still carry the "Start" text and contain no quoted value shaped like digits, a comma, digits. The test must restore the previous default locale in a finally block.